The profile screen has drifted out of step with the rest of the app. The shared application component, the common dialog, the profile top bar and the event classes all now use different names, so this controller probably no longer compiles. It also has a real bug: on view creation it fetches the friend count under the recent-visitors token, so the "recent visitors" section never gets visitor data. The screen should build and work again. That means chatting, deleting a friend, the scroll-driven header, and create-chat success and failure handling should all behave as before, and recent visitors should load properly.

The controller reaches its collaborators through App.getApplicationComponent() using short accessor names: accountAction(), feedAction(), imModel() and imAction(). The same kind of access in other controllers, such as the chat list, the friend list and the feed post controller, is moving to getter-style names like getAccountAction(), getIMModel() and getFeedAction(). The component's interface has probably changed underneath us, so every use here has to follow. That covers the two field initialisers, the lookup in the chat button handler, the createChat call, the delete-friend callback and the create-chat success handler.

Other call sites need the same treatment. The delete-friend menu is built with CommonDialog.with(...).startItems()...create() and uses an OnDialogBtnClickListener callback named onBtnClick. I am switching it to builder(...), setOnItemClickListener with an onClick callback, and build(). I'm adding dismissOnCancel() next to the cancel text so the "取消" button still closes the dialog. I don't want to assume the new builder dismisses on cancel by default. The title, setCancelable(true) and the callback body stay as they are. That body calls deleteFriend with delFriendToken and removes the local single chat right away without waiting for the request. The top bar's getShadowStatus, setShadowStatus(...).applyShadowStatus and setScrollProgress become getState, setState(...).applyState and setTopBarAlpha. In the events, isFor becomes matchesToken, which matches how the chat list already checks tokens.

I am keeping the scroll logic exactly as it is. The switch to state 1 happens when y exceeds height_cover minus the title-bar height minus the 44dp padding. The switch back to 0 happens when y is below that value. Alpha updates while y is under height_cover minus the title-bar height, or while scrollProgress is still below 1. The inner, redundant check for state 0 stays as well. This change is about the API shape, and I don't want to alter header behaviour.

The one real behavioural fix is in onViewCreatedFragment. There the first request passes recentVisitorsToken to accountAction.getFriendCount. The comment above it says it fetches recent visitors, and the token name says so too, but the endpoint returns a friend count. Whatever handler listens on recentVisitorsToken is then probably fed the wrong payload. Calling getRecentVisitors with the same token, user id and null cursor lines up the request, the token and the intent. I could have renamed the token or moved it to the friend-count handler, but the UI section is clearly meant for visitors, so correcting the call is the right direction.

Some edge cases have to come through unchanged. The chat button still treats a chat id of 0 as no chat and creates a new one. createChat still uses Token.blank, with the result broadcast on Token.createChatResult. The 10-second TimeoutChecker still gates the success path, so a success that arrives late, or after a failure cancelled the key, does not open a chat. On failure, the timeout is cancelled and the preparing dialog dismissed before the reason is shown.

A test should check that opening a profile sends the recent-visitors request tagged with recentVisitorsToken, and that no friend-count request goes out under that token. It should confirm that the delete-friend dialog's cancel button closes it and that choosing the item triggers deleteFriend and local chat removal. It should also check that the header switches state at the same scroll threshold, and that create-chat success and failure events are still matched on Token.createChatResult. Other files elsewhere are being renamed alongside this one, so the whole project needs a full compile.